The SurfaceHolder.Callback methods in VideoSurfaceCallback name their holder parameter "surfaceholder", which is all lowercase and reads awkwardly next to the rest of the code. Please give it a clear name that matches the callback interface's usual naming, without changing how the video view reacts to surface creation, resizing or destruction.

Today surfaceChanged, surfaceCreated and surfaceDestroyed each take a parameter called surfaceholder. surfaceChanged and surfaceCreated assign it to videoView.surfaceHolder. surfaceDestroyed never reads it and sets the field to null. The lowercase name sits right beside the camel-cased field surfaceHolder, so the two are easy to confuse when reading the assignments. The fix I want is a plain rename to holder in all three methods, because that is the short name the callback interface usually uses. I could have matched the field name exactly, and because the field is reached through videoView the assignments would not need a this-style qualifier to tell the two apart. I'd rather keep the field access through videoView and use a distinct parameter name.

Nothing in the method bodies changes beyond the identifier. The setDisplay call, the width and height bookkeeping, the targetState == 9 / surfaceLost check and the mediaController.hide call all stay as they are. Java parameter names are not part of the method signature, so overriding still works and nothing that calls these methods is affected. No new test is needed. Existing behaviour around surface loss and resume should still pass unchanged.